The partner-language list, the home-screen student list and the notification list each carry their own copy of the same RecyclerView adapter boilerplate. They also repeat the same "picture with the default placeholder, name or ناشناس" logic, and the posts list repeats the adapter plumbing too. Fold these onto the project's shared binding-based list adapter so each adapter shrinks to its row-filling logic. What each row shows, and how the posts list's tap behaves, must stay exactly as they are.

Right now PartnerLanguageListAdapter inflates its row binding, saves the parent's Context in a lateinit field, and in onBindViewHolder loads Student.image with Glide using R.drawable.ali as placeholder. It sets the name to "ناشناس" when fullName is null or empty. NotificationListAdapter and MyStudentsAdapter do the same thing with other views. PostsListAdapter repeats the inflate/ViewHolder/getItemCount plumbing. There is already a generic BindingListAdapter that takes the list, the binding's inflate function and a bind lambda. So I can make each adapter a subclass of it that passes something like PartnerLanguageListItemBinding::inflate and a lambda.

The picture-plus-name step repeats three times, so I'll put a top-level showPerson(ImageView, TextView, image, fullName) next to BindingListAdapter. It gets its Glide context from the ImageView itself, which drops the lateinit Context field. PostsListAdapter will take its context from binding.root.context. The null-or-empty test and the ali placeholder must stay exactly as they are. Notifications still set the preview text after showPerson. Unrelated to this, ChatListAdapter should pass Utils.CHAT_ID instead of the raw "chatId" string. A test should check that a null name and an empty name both render "ناشناس", a real name renders as given, and the item count equals the list size.